In ChannelsFragment, the filter that decides which dashboard action-button events open recipient selection compares the event type against the bare number 1. Readers cannot tell what that number means, and it can silently drift from how the view model defines its action types. The check should read by meaning and stay in step with the view model.

Right now ChannelsFragment subscribes to actionButtonEventsObservable from the dashboard view model. It keeps only events whose type equals 1, then calls Routing.routeForResult so the result comes back through onActivityResult under CREATE_CHANNEL_REQUEST_CODE. The literal 1 carries the meaning "messages action" only by convention, and the comment above it repeats the number without explaining it. If the view model ever renumbers its action types, this filter would quietly route the wrong button, or none.

I'll compare against DashboardViewModel.ACTION_MESSAGES and reword the comment to match. I need to check that this constant exists on DashboardViewModel with value 1, or add it there, so behaviour stays identical. Where the view model emits events, it should probably use the same constant. A test should pin down that only the messages action opens recipient selection and other action types are ignored.